Our generated binding classes set text through several project-specific BindingAdapters helpers that live in different packages, including one under text. We want every binding, including the one driving the label here, to use the standard androidx data binding text adapter, so text updates behave the same everywhere.

Right now this binding sets the label with text.BindingAdapters.setText(this.label, viewModelLabel). It sits between the visibility calls for the share button, favorite button and tags layout. Other bindings use BindingAdapters classes from adapters, app.library.adapters, app.library.helpers, app.binding.adapters and app.ui.adapters. That spread makes it unclear which setText behaviour each view gets. I will swap each call for TextViewBindingAdapter.setText and import androidx.databinding.adapters.TextViewBindingAdapter. The visibility calls through ViewUtils stay as they are. Wiring a new shared helper would only add one more variant, so I am not doing that.

Here the call still carries the text. package prefix, so it resolves to a TextViewBindingAdapter in the text package, not the imported androidx class. It must not point at something in the text package. Where a file's old BindingAdapters import becomes dead, it goes. A test should check that the label shows viewModelLabel after binding. It should also check that a null label clears the text, and that re-binding the same text leaves the view alone, which I expect from the androidx adapter but still need to confirm.